When shops are filtered (or hotels searched by city) and the user scrolls past the first page, the next page comes back unfiltered. Only the page number is sent, so unrelated shops or hotels are mixed into the results. Also, after the unfiltered list has reached its last page, applying a filter never loads that filter's second page. Paging should keep the active filter or search.

Right now `loadMoreItems` in the shops screen builds its request from nothing but `"page"` and `currentPage`. Whatever parameters the first request carried are lost: the filter map from the filter screen, or a city from search. So page two is a plain unfiltered page. The hotels screen has the same problem. There is a second fault in the filter result handler. It resets `currentPage` to 1 and clears the list, but it leaves `isLastPage` alone. If the unfiltered list had already reached its end, the scroll listener would probably still treat the filtered list as finished and never ask for more.

I'll have `hitApiWithParams` record every parameter map it sends. `loadMoreItems` then merges the page number over that recorded map. Overriding `"page"` covers the case where the filter map already carries a page key. Rebuilding from the search-panel selections won't work: `hitApiWithParams` clears them on every request, so they are gone by the time the next page loads. Recording the map inside `hitApiWithParams` also means refreshes and searches are covered without touching each caller. In the filter handler I also reset `isLastPage` to false. Tests should check two things. First, that hotels from a city search page on with only that city's hotels. Second, that a shop filter applied after the last unfiltered page loads both filtered pages, and only those.